On the unsent usage list, sending one file or all files shows no progress while the uploads run. Also, after a "send all" in which some uploads are refused, the list and the start position are not brought up to date, so a second "send all" probably does not retry the files that are left. I want a progress dialog from confirmation until the run ends. I want the list to show only what remains, and I want a second "send all" to send exactly those files. Otherwise users can't tell anything is happening, and failed usages can get stuck.

Today, confirming the single-send or send-all dialog in P71_Service_List_Activity goes straight into send_service_data, and nothing is shown while it runs. For send-all, usage_send_count is the start index. Only get_usage_file resets it, on a reload. When a run finishes, the code shows the "total : n/send : m" toast but does not reload the list. The counters probably stay where the last run left them, and the screen keeps rows for files already sent. The fix in the activity is to show a progress dialog on confirmation and dismiss it on the exception path. After the final toast it should call refreshList, so a fresh reload resets the counters and drops the sent files. Resetting usage_send_count by hand would duplicate what get_usage_file already does, and the list would still be stale.

In this test class I first tighten the existing single-send test: right after confirm, p71.progressDialog must be showing. Then I add a test that stubs add_svc to record each usage_id and refuse only the second call, which is the last upload of the first run. That run must end with the toast reading total 2 / sent 1. I wait for that toast, since it is the signal that the run is over. Once it appears, the dialog must be gone and one row must remain.

A second send-all must then empty the list. The recorded ids must be the first, the second and the second again, so only the refused file is retried and the file that went through is not sent again. Both usage files must be gone from disk. This needs ArrayList, Arrays and List imports.